The detail header's product option observer picks the selected country code through an unclear helper, `j0` from the `hi` package. It is hard to read and adds a needless dependency. It should use plain Kotlin for "first country or nothing," with the same behavior as now.

Today `ProductOptionObserver` sets `viewModel.selectedCountryCodeFlowFor.value` from `productOption?.countries?.j0()`. The import `hi.j0` is the only reason this file depends on the `hi` package. From how it is used, and from the sibling view model where `p_2.j0(it)` becomes `it.firstOrNull()`, `j0` probably returns the first element or null. The standard `firstOrNull()` says that directly. I could keep the helper and just rename it, but the same helpers are being replaced with standard-library calls across the codebase, so removing the import fits better.

Edge cases: a null `productOption` or a null `countries` list already short-circuits to null through the safe calls. An empty list should also give null, not throw, and that is why I use `firstOrNull()` rather than `first()`. The price and zip-code visibility logic stay as they are. A test should check that a non-empty list selects its first country, and that an empty list, a null list and a null option all leave the selection null.